The accessors in our preferences helper are named after things they don't store. The getter for "user id" reads the token key, the "token" getter reads the username key, "city code" is really the password, "server port" is the login status, and so on. Callers end up writing the wrong value to the wrong slot, and every review needs a lookup table. I want each field, getter and setter named after the preference key it uses, with all callers and tests updated. Keys on disk, defaults and caching behaviour must stay exactly as they are, so existing installs keep their data.

Right now nearly every cached field and accessor pair in AppPreferences names a different thing from the key behind it. The userId field is read from tokenKey. timestamp holds a long under userIdKey. token reads the username key. keyboardEnabled is backed by firstLaunchFlagPrefix. cityCode uses password, city uses newVersion, cityName uses pushToken, lastKeyword uses loanMsgNum, and cachedCount uses devModel. The uncached pairs are the same: getServerPort reads loginStatus, and search history, sort order, filter type, last sync time, registration id and unread count sit on userCode, dingDefaultValue, monthDefaultValue, launcherBundleTime, discoverItemList1 and mqttState. The inline comments already admit this ("Kept under tokenKey", "Kept under the password key"), which shows the names are the problem, not the storage.

The fix is a pure rename. Each field and method takes the name of its key, and the key constants, defaults and caching rules stay as they are. I considered the other route: keep the descriptive names and move the data to keys that match them. That would orphan every stored value on upgrade and need a migration. Renaming the code costs nothing at runtime, and the key strings visible in the test's prefs dump stay the same.

Some renames are a chain, because a name being freed is the target of another rename. The old getLastLoginTime reads discoverItemListTime, so it becomes getDiscoverItemListTime before getLastUpdate can become getLastLoginTime. The same holds for setToken: the old one writes the username key and becomes setUsername, and the old setUserId(String), which writes tokenKey, becomes setToken. setTimestamp(long) then becomes setUserId(long). This is the risky part. setToken(String) and getLastLoginTime() keep the same signatures but point at different keys, so a caller I miss still compiles and quietly reads or writes the wrong preference. setUserId at least changes from String to long, so the compiler catches stale calls there. I have to update every call site, not just fix what fails to build. SessionManager's logout becomes clearUsername, clearPassword, setUserId(0L), setToken(""), which does the same work as before. The forced-relogin and session-expiry code that uses getCachedCount and get/setServerPort probably needs the same update, and I still need to check that.

The edge-case semantics carry over unchanged. devModel still uses -1 as "not loaded", so a stored negative value is reread each time. userId and lastLoginTime treat 0 as unloaded. token, password and pushToken cache "" for a missing entry. getUsername still turns "" into null, which clearUsername relies on. firstLaunch stays a nullable Boolean so a stored false can be cached. setDingDefaultValue and setMonthDefaultValue still save empty input as "0". I'm updating the comments that mention old names, including the one on setKeyboardEnabled, which stays as it is because it really uses PageContent.keyboard.

The tests use field names through reflection, so the forget() helper in AppPreferencesTest needs the new names: token, deviceId, username, versionName, servicePhone, macAddress, loanMsgNum, newVersion, password, pushToken and firstLaunch reset to null, devModel to -1, and userId and lastLoginTime to 0L. A stale string there would fail with a reflection error rather than a clear message.

What the tests must pin down is that nothing on disk moves. The round-trip test writes every setting and compares the full sorted prefs map against the same key strings as before. It then clears the in-memory caches and reads everything back through the new getters. The session tests should keep checking that logout leaves username null, password "", userId 0 and token "". They should also check that forced relogin stores the code in devModel, and that session expiry sets loginStatus to 1 and leaves other codes alone.